The GraphQL deserializers do not agree on the names of their entry points. The same nested type is reached through `readFields`, `deserialize`, `parseQECheck` or `parseFields`, depending on which file is calling it. This makes the generated parsers hard to follow, and it breaks callers whenever one deserializer is renamed. The wanted result is that each nested-type deserializer has one agreed name, and that every caller uses it. Parsing of the direct-message thread bucket, including its QE-check and bucket-owner union fields, must behave exactly as it does today.

The thread bucket deserializer walks JSON fields by hash code and stores a `FlatBufferBuilder.Reference` or a plain boolean value in a sparse array slot for each one. For the QE-check fields it fills slots 35 and 31 by calling `GraphQLQECheckDeserializer.readFields`. For the bucket-owner union in slot 20 it calls `GraphQLCameraPostBucketOwnerUnionDeserializer.readFields`. Other callers of the QE-check deserializer use yet another name: the bucket-owner union deserializer calls `parseQECheck` and `serializeQECheck`. The text-with-entities deserializer is also reached through both `readFields` and `deserialize`.

The entry points are being settled on single names. The QE-check parser becomes `parseTable`, and its serializer becomes `serialize`. The bucket-owner union and text-with-entities parsers become `parseFields`, matching what `GraphQLStoryDeserializer.parseFields` and `GraphQLUserDeserializer.parseFields` already use. I could leave the old names behind as aliases. I would rather not, because that keeps two spellings alive and this inconsistency is exactly what I want gone. So every call site moves to the new name. Only the method names change: the slot numbers, hash cases and arguments stay exactly as they are.

Other deserializers still call `readFields`. `GraphQLNativeTemplateViewDeserializer.readFields` is one example, and it is not part of this rename. I also need to search the whole project for any remaining callers of the old QE-check, union and text-with-entities names, or the build will break. For tests, I would parse a thread bucket JSON that has both QE-check fields and the owner union set. The test should check that slots 35, 31 and 20 still hold the same references, and that a round-trip through serialization gives back the same output.